The screen drawing code keeps setting up throwaway locals that only hold a string for the next call. Examples are the reused `lastString` in the title screen's paint path and similar holders in the score and language screens. This adds clutter and extra temporaries on a memory-constrained device. The goal is leaner, more direct code that renders exactly the same text at the same positions.

In the title screen's paint branch, `lastString` is assigned `TextRenderer.getString(98)`, then 16, then 17. Each value is passed once to `TextRenderer.drawLocalized` and never read again. The width calculation in each call already fetches the string a second time through `getString` instead of using the local. So the variable adds nothing but an extra slot and reassignments. I'll pass `TextRenderer.getString(n)` directly as the first argument and keep the x and y expressions, the `g` argument and the final `2` exactly as they are. That way positions and font selection can't shift.

I could instead hoist each string once and reuse it for both the draw and the measure. That changes the shape of every call, though, and mixes a refactor with a cleanup. The simple inline matches how the width is already computed. The same pattern gets tidied alongside: `highScoreTitle` and `highScoreExit` in the score screen, and `cls`, `trimmedLine` and `new String("/lan.cfg")` in the language menu. A check should confirm that the three title-screen labels still render at the same coordinates.